The view-model factory in app.viewmodel.factories declares itself against two interface types with unclear names, ci.e_2 and ni.a_2. Its four injected dependencies (session, cache, analytics, dispatcher) are held as those types. Readers can't tell what contract the factory meets or what its fields are. It should be written against the standard dependency-injection factory and provider types, like the other factories, so it reads and links plainly.

Right now ViewModelFactory implements e_2 and holds four a_2 fields: sessionProvider, cacheProvider, analyticsProvider and dispatcherProvider. The constructor and the static create method take them in the order session, cache, analytics, dispatcher. From how they're used, e_2 is probably the factory contract and a_2 the provider whose get() returns a dependency. But the names say none of that. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: the billing, collection and fonts factories, the other ViewModelFactory, and MapFactory. Leaving this one on the old names would make it the odd one out, and it might not match what the generated component expects.

I'll change the imports and the declared types only. The raw types stay raw, as in most siblings, and I keep the parameter order exactly as it is. A caller that passes providers positionally would quietly swap dependencies if that order moved. The body past create, including get() and its casts, should need no change as long as the new Provider still exposes get(). I still need to check that nothing else imports ci.e_2 or ni.a_2 for this class. A test should build the factory through create with four distinct providers and confirm get() hands each dependency to the right slot.